The card detail screen still calls the shuffle through its old method names, toMap() to shuffle the deck and drawCard() to pull a card. The shuffle class has moved to a single naming scheme across the app. This screen needs to follow it so it builds and deals the same way the other screens do.

In ClothDetailAct, the deal code sets a random deckID in the settings if needed and then calls obj.getShuffle().toMap() to prepare the shuffle. It then fills drawnCardIds, one entry per slot. Each entry comes from savedCardIds when a saved state exists, and from obj.getShuffle().drawCard() otherwise. The shuffle API is being renamed everywhere. TarotApp, MultiCardAct and NewReadingAct now use shuffle(), draw(), drawValue() and remaining(). So these two old calls in this file need to become shuffle() and draw().

I am only renaming here, not adding a wrapper or keeping the old names as aliases. That keeps one API, and no other screen still uses the old names. The restore path from savedCardIds and the reuse of the array for onSaveInstanceState do not change.

I still need to check that shuffle() resets and reshuffles the deck the way toMap() did. A test should confirm that a fresh deal gives distinct valid card ids, and that a restored state keeps the saved ids.